The response path in the action dispatcher still reads the retry-request entry by its old field names. The entry class has been reworked along with other renames across the SDK, so this code is out of step. Matched server responses must keep reaching the right registered action with the right stored value.

When a packet comes back, the dispatcher asks RequestRetryManager for the RequestEntry that matches the sequence. It looks up the JDispatchAction in actionMap by the entry's action name, then calls dispatchMessage with the context, that name, the header type and version, the sequence, a stored value from the entry, and the buffer. The code reads actionName and extra. Other renames are landing at the same time, such as Logger to Logger2 and ActionSender.getValue to getDataSafely. The entry now probably exposes action and timeout instead, so these references no longer line up.

I'll point the lookup and the call at request.action and request.timeout and leave the rest of the flow as it is, including the Bundle built next. I still need to check that the type of timeout fits the sixth parameter of dispatchMessage. I also need to find any other readers of the old field names. A test should send a response whose sequence matches a stored entry. It should then check that the registered action receives the entry's name and stored value, and that nothing is dispatched when actionMap has no match.